The permission request currently knows too much about how the permission screen works. It sets that screen's static field directly and builds its launch intent by hand, with its extra keys and flags. Its callback also has unclear names. The wanted outcome is that the request asks the permission screen to prompt for the denied permissions and is called back through a clearly named listener method. The prompt and re-check behaviour must stay the same.

Today `startPermissionActivity` takes the context from the `ContextSource` and assigns itself to `PermissionActivity.a`. It then builds an intent with "KEY_INPUT_OPERATION" set to 1 and "KEY_INPUT_PERMISSIONS" set to `deniedPermissions`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and starts the screen. The callback comes through the interface `PermissionActivity.a_2` as `c()`, which posts a `DelayedStart` on `MAIN_HANDLER_HELPER` after 100 ms. The request itself has to repeat the activity's launch details. So I am moving them into a single static entry point on `PermissionActivity` that takes the context, the permissions and the listener. I am also giving the interface and its callback readable names, `RequestListener` and `onRequestCallback`.

The new entry point has to keep every launch detail: the operation value, the permissions extra, the new-task flag and the single static slot for the listener. The hand-off is still one in-flight request, and a newer request replaces the older one. The 100 ms delayed re-check stays exactly as it is. `ModelSyncErrorHandler` casts the executor to `PermissionRequest` and calls `startPermissionActivity`, so that method stays public. `PermissionActivity` must call the renamed callback. A test should check three things. Starting from a non-Activity context still launches the screen with the same extras and flag. The most recent request receives the callback. The callback leads to the delayed re-check and not an immediate one.